The VIP screen no longer builds. Several things it relies on have changed shape: the toolbar base class, the stored-preferences helper, the recharge request dialog, the VIP list adapter and the VIP product model. The other account and collection screens are being brought in line with the same changes. The VIP screen needs the same treatment so the app compiles again. Opening a membership from the footer button should behave exactly as it does now.

Right now VipActivity overrides getLayoutId() and reads the stored user through AppPrefs.getUserInfo(). It types purchase() against VipProduct and takes the chosen entry from adapter.getSelectedItem(). It calls RequestDialog.Launcher.showRecharge with the named arguments fragmentManager and productCode. All of these now fail against the updated code. ToolbarActivity expects a layoutId property, and the sibling activities (AccountActivity, CollActivity, CollectionGroupActivity and others) are switching to it the same way. AppPrefs exposes userInfo as a property. Because showRecharge is called with named arguments, its parameter renames to manager and money break this call. The product model and the adapter's selected-item accessor need checking against their new forms. From how the code reads, probably VipItem and a selectedItem property.

I could add compatibility wrappers with the old names, but the rest of the project is moving to the property style. Mixing both would only spread the inconsistency, so I am adapting the call sites instead. Behaviour should stay the same. With no stored user, purchase() still does nothing. The token is still passed with a non-null assertion. product.sums now goes into money, and I need to confirm its type matches the parameter. A test should check three things. The footer click passes the adapter's selected item to purchase(). With no stored user, no dialog is shown. With a stored user, showRecharge receives the support fragment manager, the user's token and the item's sums.